The adapter's overridden callbacks and its constructor take parameters named just `i`. That makes the binding code hard to read. In `onCreateViewHolder` it isn't obvious the int is a view type, and in `onBindViewHolder` it isn't obvious it is an adapter position. Readers have to check the `RecyclerView.Adapter` contract or trace each use to work out what the value means. Please give these parameters names that describe them, matching how the other adapters in the project are being cleaned up. The adapter must behave exactly as it does now.

Today `ConnectEpgAdapter` works as it should, but its parameters are opaque. The constructor takes an `int i` and stores it in `this.mode`. `onCreateViewHolder` receives `i`, which is really the view type. `onBindViewHolder` receives `i` and uses it as the list index in both branches. In mode 0 it indexes the `OptionItem` list and is passed to `ItemClickListener`. In the other mode it indexes the `CatchUpEpg` list and drives the `i == 0` check that colours the first row yellow and requests focus. A reader has to work all of that out, and the comment about position 0 already speaks in terms of "position" while the code says `i`.

I will rename these to `viewType`, `position` and `mode`, which follow the `RecyclerView.Adapter` naming and the constructor's own field. The same renames are going through `MixedItemAdapter`, `CatchUpProgramAdapter` and `LiveCategoryAdapter`, so the adapters read alike. Renaming is enough here. I am deliberately not touching the loosely typed fields `contextOrItems` and `handlerOrPrograms`, or the casts on them. Reworking those would change structure and risk behaviour, while this task is purely about readability. Naming the constructor parameter `mode` shadows the field, but the assignment already uses `this.mode`, so it stays correct.

Every use of the old name has to be replaced inside each method. That covers both `get` calls, the `ItemClickListener` argument and the `== 0` comparison. A missed one would simply fail to compile, so no stale reference can hide. `viewType` isn't read in `onCreateViewHolder` as far as the visible part goes, which is fine. No behavioural test is needed beyond the existing ones passing. A bind test that checks row 0 gets the yellow colour and focus while other rows stay white would confirm nothing shifted.